The next-episode click handler still casts the play list it looks up for the current source position to VodPlayListBox, even though that lookup probably already returns the right type. The same kind of leftover cast sits in several adapters and view binders. We want these casts gone so the code reads cleanly and the comments stop warning about failures that can no longer occur.

In NextEpisodeClickListener, the state-machine case that loads the play list indexes VodVideoPlayer.getPlayList(player) by player.getVodSwitchBean().getSourcePosition() and casts the element to VodPlayListBox. The comment above it warns that an element of another type would throw ClassCastException. If getPlayList returns a list typed with VodPlayListBox, the element already has the right static type, so the cast adds nothing. The warning then describes a failure the compiler rules out. I still need to confirm the return type of getPlayList before I drop the cast. If it is a raw or wider type, dropping the cast would not compile. I'll leave the lookup, the index and the state transition exactly as they are. I'll only remove the cast and cut the comment down to what the line does. An out-of-range source position can still throw on get, and this edit does not change that.

The same cleanup applies elsewhere. The generic findView and findViewById calls in VodSourceAdapter, FrameAdapter, SpeedAdapter and SendDanmuBindView do not need their view casts. VodSourceAdapter no longer needs its VodPlayListBox import once its comment and cast go. The float cast on densityDpi in CenterItemLayoutManager is redundant because 100f already makes the division floating-point. Nothing changes at runtime, so the real check is that everything compiles and next-episode selection still picks from the current source's list.